The application class exposes the logged-in user through an accessor named getUser_2. The name says nothing, and it reads like a leftover from a temporary variable. It also hides the fact that the method returns null when nobody is logged in, and callers across the app rely on that null check. The accessor should have a clear, intention-revealing name, getCurrentUser, used consistently by every activity, handler and test. The null-when-logged-out behaviour must not change. The restore-on-startup code and the setter also carry some clutter that should be tidied.

AskApplication.onCreate restores a session only when the saved "login_string" preference is non-empty. It builds the User in a local called user2 and assigns it to the field only at the end. getUser_2 simply returns that field. setUser also has a dead statement: when the new user is null it does `new User()` and discards the result, so this.user stays null. Callers use the accessor both as a login check (comparing with null) and to read login_string or enc_user_id. In this handler it fills mToken in the constructor and drives the answer-button loop twice, comparing each answer's userInfo.user_id against enc_user_id.

I'm renaming the method rather than keeping getUser_2 as a deprecated alias. The name has no meaning worth keeping, and a clean rename makes the compiler find every caller. That includes UserDetailActivity, ReplyActivity, WelcomeActivity, AskYouQuestionListActivity, AskAboutUserListActivity and AccountTest, plus any others that still need a look. I'm also fixing the javadoc in UserDetailActivity that names the old method. In onCreate I'm writing straight into the field instead of going through user2. I'm dropping the no-op from setUser, which doesn't change behaviour because the field was already null in that case.

Behaviour must stay the same. The return is null when there is no stored login string or after logout, and the restored fields come from the same preference keys. The tests should keep pinning this down. After login, getCurrentUser has the expected enc_user_id and a login_string matching the preference. After a failed login and after logout, it is null. After a third-party login, enc_user_id matches "user_encode_id".